The login screens show their "account link refused" toast by passing a raw numeric resource ID to getString. That literal breaks, or shows the wrong text, whenever resource IDs are regenerated. The message should be tied to the named string resource so it stays correct across builds.

In GoogleLoginActivity, two failure branches call getString(2131624572) and show the result in a short Toast. One is the branch beside the home-intent path, and the other sits just after the "Registered User finish()" log. A hard-coded integer like this is probably the value R.string.account_link_refused had at one point. The build assigns these values, and they can shift when resources are added or removed. The toast might then show some unrelated string, or fail at runtime. The fix is to reference R.string.account_link_refused by name. I won't copy the text into a literal, because that would bypass localization.

The same literal appears in TwitterLoginActivity, RegisterActivity and AmazonLoginActivity, so all of them move to the symbolic reference together. I still need to confirm that account_link_refused exists in the string resources and that its wording matches what users should see. A test should drive a refused link through each login flow and assert that the toast text equals the resolved account_link_refused string.